The adapter code is full of explicit casts on values returned by holder.getView(...) and findViewById(...). Both calls already infer the target view type, so the casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the noise gone.

In NewDramaInfoAdapter the icon binding passes the view to ImageLoader.loadImage twice, once for the poster and once for the fanart fallback. Each time it casts holder.getView(R.id.iv_icon) to ImageView. getView probably already returns a generic type inferred from the target parameter, so that cast adds nothing and can go. Behaviour stays the same: the scale type still switches between CENTER_CROP and FIT_CENTER depending on whether getPosterpath() is empty.

I keep the casts on the setScaleType calls. There the result is used as a receiver, not passed as an ImageView argument, so it is unclear whether inference would supply the type. That also means the android.widget.ImageView import must stay in this file. In NewHistoryAdapter, NewHomeDramaAdapter, RecommendHomeListAdapter and VodFavoriteAdapter it becomes unused once their casts are gone and has to be removed. Nothing new needs testing. A compile plus a quick check that posters and fanart still render is enough.